The player screen tests trust a programmatic click on the video player's full-screen control. That click fires even when the controls are hidden or something sits on top of the button, so the test would still pass if a real user could not reach it. The test should behave like a finger: tap the picture to bring up the controls, then tap the control, and fail clearly if no full-screen screen opens. There is also no check of a video show's detail screen while something plays. Its episode list should sit above a mini player shown as a bar, not hidden under it.

Today the video test in `PlayerScreensTest` starts playback, opens the player, finds the full-screen `ImageButton` by its content description (`R.string.control_full_screen`) and calls `performClick()` on it. That goes straight to the click listener. It ignores visibility, whether the controls overlay is showing, and whether another view covers the button. So the test proves the listener is wired. It does not prove a user can reach the control. If the next started activity were null, the test would also fail with a NullPointerException on `getComponent()`, not with a readable message.

I want input to go through the window the way a touch does. I will add a small static helper. It reads the view's location with `getLocationInWindow`, works out its centre, and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to `Activity.dispatchTouchEvent`. Then it idles the main looper so posted work, such as the controls fading in or the click running, is done before I assert. Because the event goes to the activity and not to the view, whatever lies on top at that point gets it. That is exactly what I want to pin down. I considered calling `onTouchEvent` on the button itself, but that would skip the hit testing the same way `performClick` does.

The player probably keeps its controls hidden until the picture is touched. So the flow becomes: tap `videoSurface` from the fragment's binding, then tap the full-screen control. After that I assert the started intent is not null, with a message saying the tap should open a screen, before checking it targets `FullScreenActivity`. One subtlety: the view's position must already be laid out for the coordinates to mean anything. Robolectric's `setup()` lays the activity out, and the helper reads the location at call time, after the previous tap's looper idle. The 50 ms gap between down and up keeps it a tap, not a long press.

The second need is layout. When a video has played, opening a show's detail screen should show the episodes above the mini player, with the mini player a bar under the content and not an overlay across it. I will play `videos.get(1)` in its list and wait until playing. Then I take the show with id 321 from `MediaRepository.getVideoShowsWithProgramPage()`. I open `SimpleFragmentActivity` with `VideoShowDetailFragment` the way the player's show link probably does: its arguments from `createArguments`, clear-top, and the dark theme. I wait until "Festival opening night" appears among the shown texts, so the list has loaded.

Then I take the `episodeList` RecyclerView from the fragment's binding and `R.id.mini_player` from the activity. The mini player must be VISIBLE. Its height must be greater than zero and less than the list's, which is what makes it a bar and not something filling the screen. Its top must be at or below the list's bottom in window coordinates, so the two do not overlap. Using `>=` allows them to touch with no gap.

No production code changes with this, so these tests pin behaviour the app should already have. If one fails, the failure points at a real reachability or layout fault, not at test wiring. I need the new imports for Activity, Bundle, Looper, SystemClock, MotionEvent, RecyclerView, `VideoShowDetailFragment` and `Category`. I should also check that `getBinding()` is reachable from the test on both fragments.